The bottom sheet inset fields are misnamed. The listener stores the left system-bar inset in insetRight, top in insetBottom, right in insetLeft and bottom in insetTop. Anyone reading or using them, including subclasses, has to keep that swap in mind. Each field should hold the inset its name says, and sheet sizing should behave exactly as it does today.

Right now BottomSheetInsetsListener fills insetRight from systemBarsInsets.left, insetBottom from top, insetLeft from right and insetTop from bottom. It then builds the padding Insets in the order insetRight, insetBottom, insetLeft, insetTop, which is why the padding still comes out correct. The base fragment's full-height branch subtracts insetTop from the screen height, and that value is really the bottom system-bar inset. CutoutTextInputSheet subtracts insetBottom, which is really the top inset. Every consumer depends on the swap, so renaming can't be done in one place.

I'll have the listener assign each side to the field that shares its name, keeping the "sticks once non-zero" checks, and pass the fields to Insets.of in left, top, right, bottom order. The consumers need the same fix so their numbers don't change. The default sheet height becomes screen height minus insetBottom, CutoutTextInputSheet uses insetTop, and the getFixedHeight doc and comments get updated to match. I'll reorder the field declarations too. Other subclasses that read these fields probably still need a look. A test should check that each field equals its matching system-bar side, that the applied padding is unchanged, and that the sheet height with no fixed height still equals screen height minus the bottom inset.